The class that holds the ad and behaviour settings, and the class that pairs those settings with a version number, have names that say nothing about what they are. Anyone reading the gallery screen, the other screens or the tests cannot tell at a glance which type is the cached settings object and which is the versioned node kept on the server. Both should be named for their role, everywhere they are used. Settings already cached on devices and settings already stored remotely must keep loading exactly as they do now.

The gallery activity works with two small data types. One, called `lever`, carries the settings. Its fields include beverage, trilochan, compete, fifteen and estimate22, 32, 41 and 42. The other, called `walks`, has two fields: a version number in hamburg and a settings object in irving. The activity builds a `walks` in loft and writes it with setValue to the database path made from trio plus the "local" preference. It reads one back through dataSnapshot.getValue in the listener. It also parses the "nerd" preference into a `lever` with Gson in several places. Those are the startup check, the retirement/parish setup, the ad config built from estimate22, and again in getView, where a comment notes the config is re-parsed on every call.

Neither name tells the reader what the type holds. That matters because the same types are used in helsinki, expedition and the tests. A reader has to open the class body to learn that `lever` is the remote settings payload and `walks` is the version-plus-payload envelope. I want the names to carry that meaning: RemoteConfig for the payload and VersionedConfig for the envelope.

I am deliberately renaming only the types and not their fields, odd as hamburg, irving, beverage and the rest are. As far as I know, Gson and the Firebase mapper both work from field names, not class names. The JSON already sitting in "nerd" on devices and the node already stored remotely should therefore still map onto the renamed classes unchanged. Renaming the fields as well would change the keys and break those stored objects. That would need a migration, which this task does not ask for. So every field, preference key ("nerd", "infrared", "nora", "britney", "local") and database path stays as it is. Only the declared types change: retirement, parish, mLocalConfig, remained, dialup, wuar and the local dundee. The class literals passed to fromJson and getValue change with them.

Because a public Java class has to live in a file with its name, the settings class moves to a new file name. The envelope gets a file of its own with the same two public fields, hamburg as a long and irving as the settings type. Every other reference has to move in step or the build fails. That covers helsinki, which holds a defaultConfig field and parses "nerd" in onCreate, in the exit path and in two click handlers. It also covers expedition, including its comment describing the expected JSON shape, RemoteConfigTest's seed helper and assertions, and AdsTest's launchWith consumer type. I still need to check the remaining sources and resources for any other use of the old names, for example in keep rules or reflection strings.

The behaviour stays exactly as it was, including things that look fragile. The loft and kissing methods still call Long.parseLong on preference strings. The getView path still re-parses JSON on every call, and the null defaults for estimate22, 32 and 41 stay in place. Changing any of that is outside a rename, and mixing it in would make review harder.

The existing tests are the right guard. RemoteConfigTest should still show that after launch the cached "nerd" object carries beverage from "nora" and fifteen from "runner". The pushed node should carry the version from "infrared", and its irving should serialise to the same JSON as the cached object. A seeded node with a higher version should still replace the cache, and without Play Services or network the remote should not be read. AdsTest's round trip through "nerd" should still drive the ad settings. If all of these pass with the renamed types, the stored formats and behaviour are confirmed unchanged.